The SDK initialization code carries needless noise: a local variable that only copies `adConfig`, a fully qualified `TTAdConfig.Builder` reference where the short name is enough, and a single-use callback variable. These make the setup paths harder to read and review. The code should be tidied so it reads cleanly, with initialization behaving exactly as it does now.

In `SdkInitializer`, the init path copies `adConfig` into a local `currentConfig` and passes that copy straight to `buildAppInfo`. The variable adds nothing, so I can pass `adConfig` directly. One caveat is that a snapshot would matter if `adConfig` could be reassigned by another thread while this block runs. It is only read once here, so dropping the local still passes the value read at that point. In the Pangle/TT branch, the builder is written as `com.bytedance.sdk.openadsdk.TTAdConfig.Builder` even though the same line already declares its result as the short `TTAdConfig`. Using `TTAdConfig.Builder` is consistent and resolves to the same class, probably through an existing import. The `TtInitCallback` local is used only once, so I can construct it inline in `TTAdSdk.init`. The comment that `ttInited` is set later by the callback still holds and stays.

This is cleanup with no change in behaviour. The same cleanup goes in alongside it in `SettingsCallback`, where the literal `29` in the scoped-storage check becomes `Build.VERSION_CODES.Q`. A test does not need new assertions. Existing init tests, or a smoke run, should show that `buildAppInfo` still gets the configured `adConfig`, and that `TTAdSdk.init` still gets the configured app id and a callback instance.